A product with no image URL crashes the list when its row is bound, because the adapter calls startsWith on a null value. Such products should still show in the list, with nothing loaded into the image slot, instead of taking down the screen.

In onBindViewHolder the adapter calls products.get(position).getImageUrl().startsWith("http") to decide whether to prefix ApiUrls.imageBaseUrl. The comment above states that getImageUrl() must not return null. When a product does arrive with a null URL, that call throws a NullPointerException during binding. I could default the URL in the product model or filter these products out upstream. That would mean touching code in other files whose null behaviour I'd have to check first. Hiding products would also change what the user sees.

The narrowest fix is a null check before the startsWith test, passing null to Glide's load. I believe Glide treats a null model as loading nothing and clears the target, but I'll confirm that for our Glide version. The comment has to change too: a null URL now loads nothing. A test should bind a product whose image URL is null and check that no exception is thrown. Checks that "http" URLs pass through unchanged and that relative ones still get the base-URL prefix belong alongside it.